The multi-purpose holder class in app.adapters is called AdShownEvent. The name suggests an ad event, but the class actually holds a tag and two untyped slots for many unrelated roles. Readers of the bundle dispatcher are misled. Rename it to describe what it really is, and update every reference so the code still builds.

In BundleDispatcher, case 23 takes the Uri stored under MediaSource.FIELD_CUSTOM_CACHE_KEY. It null-checks the Uri with getClass() and wraps it in an AdShownEvent before building a MediaSource. That class carries an int tag plus first and second slots. It implements many listener and parser interfaces, and each tag decides what the slots hold, such as a lock map, a reference plus state, or a buffer. Nothing about it is an "ad shown event". I am renaming it to TaggedPair to match its shape, and the companion holder is being renamed to MultiRoleHolder in the same spirit.

Here only the import, the local variable's declared type and the constructor call change. The Uri constructor is used exactly as before, and the null-check stays. Any other importers of the old name probably need the same update, so I still need to search for them. There is no behaviour to test beyond compilation. A round-trip of a case-23 bundle into a MediaSource would confirm the wiring is unchanged.